The Context parameters of the SharedPreference singleton are named inconsistently and unclearly: tcntx in GetInstance and mcntxt in the private constructor. The m prefix wrongly suggests a field. Both should get a plain, consistent name so the class reads clearly. Behaviour must stay the same.

GetInstance takes a Context called tcntx, builds the singleton if mSelf is null, and returns it. The constructor takes a Context called mcntxt and passes it to PreferenceManager.getDefaultSharedPreferences to fill mConfigSettings. The names are cryptic and don't match each other. mcntxt is the worse of the two, because the class uses the m prefix for fields such as mSelf and mConfigSettings, so a reader could take the parameter for a member. I'm renaming both to context, the usual Android name.

This is a local rename only. Parameter names are not part of a call's shape in Java, so callers need no edits. The doc comments say nothing about the names, so they stay as they are. I'm leaving the unsynchronized null check alone; its documented race is out of scope here. No new test is needed. The existing build and any current tests are enough to confirm nothing changed.